The order-history screen has small bits of clutter. Opening an order's details builds its Intent by wrapping one Intent inside another, which needlessly copies it, and the request path carries a stray placeholder comment. Tidy these so the code reads plainly while behaving exactly as before.

When an order row is tapped, the handler stores the selected JSON object in Util_Static.JobjectOrderDetails. It then builds orderDetailsIntent as new Intent(new Intent(getActivity(), OrderDetails.class)). The outer constructor only copies the inner Intent, so the extra object does no work and makes a reader wonder whether something special is intended. I'll construct the Intent directly from getActivity() and OrderDetails.class. The target activity and the later startActivity call stay the same. Further down, a "// Do Job" comment sits right before the ProgressDialog is created. It says nothing the code doesn't already say, so I'll drop it.

This belongs to a broader cleanup across the fragments and services, such as duplicate findViewById calls and redundant string concatenation, so I'm keeping behavior identical here. A test only needs to confirm that tapping an order still opens OrderDetails with the selected order set in Util_Static. It should also confirm the request flow still shows its non-cancelable "Requesting..." dialog.